The error-handling wrapper for getCdsSetting, and its sibling wrappers, still use the older exception-conversion and logging calls, so they drift from the shared networking helpers and may stop compiling. Bring this wrapper in line with the current API. It should keep the same contract: the caller always gets a BaseModel back, ignored stale 401s are still logged under "Exception", and the phase numbering stays as it is.

The wrapper checks NetworkUtils.isConnected() and then runs the request. In the catch block it handles 401s against TokenManager. If the token was recently refreshed and either a PIN login is retrying or the request's token differs from TokenManager.getToken(), the 401 is ignored and only logged through NetLogger.writeLogDefault. Otherwise it turns the Throwable into a response with ApiException.from(e).toResponse() and logs phase 1 through NetLogger.writeLog. So one file uses two logging entry points, and the conversion uses a name the shared code is moving away from. I switch the two ignored-401 log calls to NetLogger.writeLog with the same "Exception" tag and message map. I switch the conversion to ApiException.fromThrowable(e), and I update the header comment so it names the real call.

I am not adding local shims or aliases, because the same rename runs across the sibling wrappers: uploadImage, updateCdsSetting, billCheckout and cancelOfflinePay. billCheckout and cancelOfflinePay also drop NetLogger.logger.* and IdGenerator.newXid. This file needs neither of those, but I should still check its xid handling. I also need to check that writeLog without ignore behaves the same as writeLogDefault did, for example the default log level and whether the entry is uploaded. A test should pin down two things. First, a stale 401 inside the grace window writes one "Exception" entry and never calls onUnauthorized. Second, any thrown error returns the fromThrowable response, and its code and msg match the phase-1 log.